When the catalog-and-bookmarks screen opened from the reader is recreated, for example after a configuration change, the order toggle stops working on the chapter list. The user should still be able to flip chapters between ascending and descending order after recreation, just as before it.

BookCatalogMarkActivity builds a new BookCatalogFragment in initView, keeps it in catalogFragment, and calls reverseOrder on it when book_catalog_mark_order is tapped. After a recreate, the fragment manager restores its own page instances through the no-argument constructor. So the field points at a fragment that is never shown. That fragment has no book either, because book and isFromBookRead were only set by the two-argument constructor. The restored pages are left without their data, and the order tap reaches the wrong object.

I'll have the two-argument constructor put book and isFromBookRead into the arguments Bundle, and have onCreate read them back. I'll also keep the pages in an array that the pager's list writes through to, and cast fragments[0] when the order button is tapped. I prefer this to looking the fragment up by tag, which depends on how the pager adapter names its fragments.

The test recreates the activity and waits for "Chapter 3: Winding Wenbury". It then taps order and checks that Chapter 3's row ends up above Chapter 1's.